In Article.fromJson, the local variable that holds the Article being built is called "header". The name is misleading, because the method fills in the whole article, body content included, not just header fields. It should be renamed so the parser reads clearly, with no change in behaviour.

Right now fromJson creates a new Article, stores it in a local named header, copies every field from the JSONObject, and returns it. That covers id, type_id, title, image, description, author, source, pubTime, content, preAid and nextAid. The name "header" suggests a partial or summary object. Since content and the neighbouring article ids are filled in too, the name misleads anyone who reads the method. Renaming the local to "article" matches the class and what the method returns.

This is purely a local rename, so callers are unaffected. The keys passed to optInt and optString stay exactly as they are, including the mixed "type_id" and "pubTime" styles the comment warns about. The defaults when a key is missing also stay the same, which is 0 for preAid and nextAid. No other code needs to change. An existing parsing test, or a simple one, should confirm that every field maps from the same key and that missing ids still come back as 0.